The course screen no longer builds. Its imports point at packages and names that have since moved or been renamed: the API result types and observer, the view extension helpers, the date formatter, the dialog and click helpers, the order mapper, the queued dialog type, the course adapter and the view binding class. Other tour code that works with this screen also needs to read and set its current tour, tour id, course image, image-save flag and open course dialog, which it cannot do today. The course screen should compile against the current packages and behave exactly as it does now.

Right now the course activity imports from packages such as api, extension, format, helper, mapping, popup, recycler and databinding. Those locations are stale, so nothing in the class resolves and the module fails to compile. The same thing happens in the multi-prize detail screen, which is being moved to some of the same current homes: result, uiext, clicks, eh, and app.tour.join.DateFormatter; the prize callbacks instead take their result types from app.logging2. I keep the alert, click, order mapper and date formatter choices consistent across the screens so that those helpers come from one place everywhere.

I could rename every use inside the body to match the new names: Success, observeResult, MainScreenBaseBinding, DateFormatter, AlertDialogFragment. That touches a lot of code that isn't broken. Instead I import each new name under its old local name, for example result.Success as ApiSuccess, observeResult as observeLive, MainScreenBaseBinding as ActivityCourseBinding, DateFormatter as FormatterUtils, and AlertDialogFragment as QueuedDialog. The body then stays untouched. The risk is that an alias hides a real mismatch. An aliased type has to expose the members this class actually calls. The multi-prize screen already shows this: its queued dialog is now set through alertDialog rather than dialog. So I still need to check how this class fills its QueuedDialog. I also need to check that MainScreenBaseBinding has every view id the activity reads, and that DateFormatter offers the formatting calls used here. The compiler will flag missing members, but a binding that happens to contain same-named views of a different type deserves a look.

The second part is visibility. saveImageEnabled, tour, courseImage, courseDialogFragment and tourId drop their private modifier. The other tour screens make the same move: the prize code screen opens up tourId, prizeTitle and stampCount, and StampReceiver exposes tour, appPreferences and collectedStampsKey. Collaborators outside the class probably read or assign these fields directly. I prefer plain properties over new accessor methods because callers expect these names. adapter, courseOrder, courseList and prizeList stay private, since nothing outside needs them. courseImage is lateinit, so an outside reader that touches it before the screenshot is taken gets an UninitializedPropertyAccessException. Callers should check that it has been initialized first, or only read it after the image is captured. tour and courseDialogFragment stay nullable, and outside code must keep treating them that way.

The main test is that the module compiles. Beyond that, a test should confirm that the course list still renders through the adapter and that join and order results still arrive through the aliased observer. It should also check that saving the course screenshot still respects saveImageEnabled, and that an external setter of tour and tourId is seen by the activity's own loading logic.